Completing a Play Services Task should resume the coroutine that is awaiting it, and a failed ID-token refresh should be logged and retried with backoff. Today the callback adapter treats its target as a different continuation type from the coroutine continuation it is given. Its refresh-failure path also declares the scheduler's logger under the wrong type. As a result, both paths break.

In `onComplete`, `CallbackAdapter` reads `task.getException()` and casts `this.target` to `TaskContinuation`. An exception takes priority over cancellation. A cancelled task resumes nothing and cancels the continuation. The awaiting side probably hands over the kotlinx `CancellableContinuation` from a cancellable suspend, so that cast does not match.

I could wrap that continuation in a `TaskContinuation`-style adapter. That adds a layer whose only job is to forward resume and cancel. Casting straight to `CancellableContinuation` lets the adapter resume or cancel the coroutine directly, so I import it. I still need to check that the rest of `onComplete` only calls methods that `CancellableContinuation` provides.

In `onFailure`, the `RefreshTokenException` branch stores `TokenRefreshScheduler.log` in a `LogWriter` local. The scheduler declares `log` as a `TaggedLogger`, so the local has to take that type. `TokenRefreshHolder.scheduler` is typed `Object`, so the cast to `TokenRefreshScheduler` stays, as does the read of `delaySeconds`.

Tests should cover four cases. A successful task resumes with its result. A failed task resumes with its exception even when it is also marked cancelled. A cancelled task without an exception cancels the continuation. Finally, a `RefreshTokenException` logs its message and backs off from `delaySeconds`.